The document list adapter picks its default document icon with a bare integer resource ID instead of a named drawable reference. That number only works as long as resource IDs never shift between builds. If they do, the icon can point at the wrong drawable or at nothing. The same hard-coded number appears in each branch that resets a row to its normal, not-yet-uploaded look. It should refer to the intended drawable by name so it stays correct and is readable.

In DocumentListAdapter there are three branches that reset a row to its plain state. Each one hides tv_reject_reason, sets iv_document_item's image, and gives card_document_item the day_night_upload_doc_card_normal background. Every other resource in these branches goes through R, but the image is set with the literal 2131231503. A raw ID like that is fragile: aapt can renumber resources whenever drawables are added or removed, and a reader can't tell which icon is meant. DocumentUploadAdapter uses the same literal for the same "pending or empty" state, so I take it to be the generic document drawable, R.drawable.ic_document. Before relying on that, I still need to check that the name exists and resolves to the expected asset. The ID 2131231856 in the project, walk-in and banner adapters also maps to R.drawable.placeholder_ic, so I'll fix those in the same pass.

Behaviour shouldn't change. Each branch still shows the same icon and the same card colour, and the surrounding visibility logic stays as it is. Using the R reference gives compile-time checking and survives renumbering, which a constant holding the literal would not. The check worth keeping is a UI or instrumented test. It should bind a document in the default state and assert that iv_document_item shows ic_document and the card uses the normal colour.